Every test class run under the shared test runner repeats the same setup and teardown: drop any engine left by earlier tests, then release this test's engine afterwards. A new class that forgets these steps can inherit stale state. Engine reset should happen once, for every test, without per-class code.

Right now LandChartTest and many sibling classes each declare a @Before dropEngineOfEarlierTests that calls Jobs.dropEngine(), which throws Exception, and an @After releaseEngineOfThisTest that calls Jobs.releaseEngine(). The copies are identical. Only the import style differs: some classes use static imports and some call through Jobs. Because each class has to remember both hooks, any class that leaves them out can run against an engine built by an earlier test.

A common base class would also remove the copies, but it forces inheritance on every test. These classes already share @RunWith(AppTestRunner.class), so that runner is the single place where the lifecycle can live. It probably needs to drop the engine before each test and release it after, including when a test fails. The drop must come before any setup in the class, and the release must happen even after an exception.

In each test class I delete the two methods and the now-unused imports: After, Before, and, where they are imported statically, dropEngine and releaseEngine. A check should pin down that two tests run back to back do not share engine state, and that a failing test still releases its engine.